The Aurora dialog theming only accepts the launcher's own dialog classes. Stock Android dialogs, such as the AlertDialog built on the theme detail screen, and Material bottom sheets therefore cannot be passed to it. Those dialogs either go unthemed or go through a separate styling path, so they look different from the rest of the launcher. Any dialog, including standard AlertDialogs and Material bottom sheet dialogs, should get the same Aurora window and bottom-sheet styling.

Right now `applyDialogWindowStyle` takes a `BaseDialog`. It checks `isThemeEnabled` on its context and skips a decor view that already has the `R.id.aurora_dialog_follow` tag, so repeat calls do nothing. It only does the sheet-specific work (clearing the navigation bar color and styling on attach) when the dialog is a `SheetDialog`. `styleBottomSheet` likewise takes a `SheetDialog` and looks up `R.id.design_bottom_sheet`. The method body only uses `getContext()` and `getWindow()`, which any `android.app.Dialog` has. The narrow parameter type is what keeps out a plain `AlertDialog` such as the one in `ThemeDetailActivity`. `design_bottom_sheet` is Material's bottom-sheet container id, so the real check should be for Material's `BottomSheetDialog`.

I'll widen the parameter to `Dialog` and switch both the instanceof check and `styleBottomSheet` to `BottomSheetDialog`. I prefer this to adding an overload or keeping a second styler, because one entry point keeps the tag-based guard in one place. `ThemeDetailActivity` can then call `AuroraDialogUtils.applyDialogWindowStyle(dialog)` directly. Callers that still pass launcher-specific sheet or popup types need a look. If those types don't extend `BottomSheetDialog`, they lose the sheet branch. Related code is also moving toward plain `android.app.Dialog`, as the `ClickHandler` cast shows.

A null dialog is still a no-op, a null window is still skipped, and the tag still blocks double styling. Tests should check three things. An `AlertDialog` gets the window styling once, and a second call adds nothing. A `BottomSheetDialog` gets a transparent navigation bar and a styled `design_bottom_sheet`. Nothing changes when the theme is disabled.